The location list adapter still carries names that do not match what it does. The backing list field is named after worksites ("tyomaa") rather than locations. The log tag says "TyomaaAdapter" even though the class is LocationAdapter. The view-holder field for the expired-scaffold count is misspelled "scaffoldexpered", while the layout id it binds to is spelled "scaffoldexpired". Anyone reading logs or the code has to translate these names in their head. I want the names to match the class and the layout, with no change to how rows look or behave.

LocationAdapter holds the caller's list of ScaffoldLocation directly in a field called tyomaaList. Callers refill that list in place and call notifyDataSetChanged. The adapter reads from this field in onBindViewHolder and getItemCount. The TAG constant is "TyomaaAdapter". SiteViewHolder declares five TextViews, one of which is scaffoldexpered. That field is bound with findViewById(R.id.scaffoldexpired) and later filled with the expired count in brackets. None of this is a functional bug. The problem is only that the names disagree with the class name and with the layout resource id.

I'm renaming tyomaaList to locationList and scaffoldexpered to scaffoldexpired, and setting TAG to "LocationAdapter" so it matches the class. The list field is private, so all of its uses are inside this file: the constructor, onBindViewHolder and getItemCount. The TAG field and the holder fields are package-visible or public, so other classes could in principle reference them. No other code file changes alongside this, so nothing outside the adapter should need updating. Changing the TAG string does affect anyone who filters logcat by "TyomaaAdapter". That is intended, but worth knowing.

I'm deliberately not touching behaviour. The constructor still keeps the caller's list by reference rather than copying it, because the in-place-refill contract described in the class comment depends on that. The row text format, "total / failed (expired) / requests", stays exactly as it is. The oddity that each SiteViewHolder overwrites the adapter's mContext also stays. That has its own comment and is outside this rename.

Testing is light, since this is a pure rename. The project has to compile, which checks every use of the renamed private field. Binding a ScaffoldLocation should still put the expired count, wrapped as "(n) / ", into the view with id scaffoldexpired. getItemCount should still track the size of the list passed to the constructor, including after the caller mutates it in place.